Saving an edited image captures the screen from the background save worker, which draws the activity's views off the UI thread. Android views are not meant to be touched off the main thread, and this can corrupt or crash the capture. The screen should be drawn on the UI thread, while the file write and MediaStore insert stay in the background.

Right now the save AsyncTask's doInBackground calls saveImage, and saveImage begins by calling getScreenShot, then saveBitmap, then sets imagesaved. That means getScreenShot, which draws the layout into a bitmap, runs on the worker thread. The fix is to take the screenshot in onPreExecute, which runs on the UI thread and is currently empty. I store the result in bim, and saveImage then only writes bim. Capturing synchronously in the click handler before execute would also work. But onPreExecute keeps the capture inside the task and still runs before doInBackground, so bim is set before the write. I also need to update the comments in doInBackground and on saveImage so they no longer say the capture happens there.

For the test, I add a custom View to rootLayout that records whether draw is ever called on a thread other than the main looper. I let the main looper idle so layout settles, then run the save path and assert that the view was never drawn off the UI thread. With the old code, the worker-thread screenshot would set that flag.